The generated binding classes in the databinding package import the ViewBinding interface and a child-view lookup helper from odd, inconsistent packages. The interface comes from a package called CheckboxHost. The helper goes by ViewFinder under different package names from file to file, and in one class by unclear identifiers. These should build against the standard AndroidX view-binding library, so that the bindings are uniform, readable and maintainable, and no longer depend on one-off helpers.

Right now DialogAuthLoadingBinding implements a ViewBinding imported from CheckboxHost. It resolves each required child through ViewFinder.findChildViewById(id, rootView), which comes from a package named bindings. Its siblings use the same pattern with a different helper package each time: views, viewlookup, or unclear identifiers. PagingStateBinding even calls a differently named method, findChildView. I want every binding to depend on androidx.viewbinding. That means importing ViewBinding from there and calling ViewBindings.findChildViewById. Note the argument order flips to (rootView, id). I could instead unify the local ViewFinder helpers into one shared class, but the AndroidX library already provides this exact lookup, so a project-specific wrapper adds nothing.

The control flow stays as it is. The id variable is set before each lookup. A null result breaks out of the missingId block. The existing casts remain, so a view whose type doesn't match its cast still throws ClassCastException rather than producing the missing-view error. In this file that covers cancel_button, loading_root, loading_view, progress_circular and title. The other binding classes need the same treatment. Once nothing references the old helper packages, they can probably be dropped, but I still need to check that. A test should inflate each layout and confirm bind succeeds. It should also check that removing a required child still reports the first missing id in check order.